The fragment that bridges to the hosting activity refers to framework calls through short, unclear names such as U(), F0(), A1(), z1(), k1() and h1(). Its logger comes from a "logging" package instead of the standard SLF4J API. It is hard to tell which lifecycle callback each override handles or what each host lookup returns, and the doc comments repeat the same opaque names. I want this class, and the fragments built on it, to use the standard Fragment API names and the usual SLF4J logger. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained.

Almost every method in ActivityBridgeFragment has the same shape. It calls this.U() to get the FragmentActivity, checks that the result is non-null and a BaseActivity2, and then either forwards a call or returns a fallback. A few methods skip the check. applyPageTransition, toHostPixels and getHostState use the result of U() directly, so a null host throws there. The class also overrides A1, z1, k1, h1, s1 and x1 and calls F0() as a guard in handleHostResult. None of these names says what it is. From the bodies and comments I read U() as getActivity() and F0() as isAdded(). The overrides line up with onStop, onStart, onDetach, onDestroy, onPause and onResume: k1 logs "onDetach callback", and z1 registers the host fragment as the start step. The logger imports point at logging.Logger and logging.LoggerFactory rather than SLF4J.

The problem is readability, not a runtime fault. Two doc comments here have to talk about "the result of U()". A reviewer cannot check lifecycle ordering without first working out which callback A1 is. So I will rename each call and override to its real Fragment API name and switch the imports to org.slf4j. That gives the comments real meaning, for example "only when isAdded() returns true".

I could instead add well-named wrapper methods that delegate to U() and the rest. That would leave two names for the same thing, and subclasses would still have to override the short-named callbacks, which are the real hook points. A straight rename is the only approach that makes the overrides themselves readable. The bodies stay as they are. Each guard, fallback value and call order is unchanged. onStop still calls super before notifyHostResumed, onStart still calls super before registerHostFragment, and onDetach still logs before calling super. showMainPage still checks for MainPageActivity rather than BaseActivity2. getContext still returns the activity.

The rename has to be complete across the hierarchy, or overrides will stop matching their base methods. FavoriteListFragment and FavFragmentView extend this class, and their overrides move to setUserVisibleHint, startActivity and onCreate. Their U() and h0() calls become getActivity() and getFragmentManager(). Their imports of StringUtils, TypeToken and the image loader move to the commons-lang3, Gson and ImageLoader names. Other files that only import the logger change the same way, and some further files probably need the same sweep. I still need to check that nothing anywhere still calls the old short names.

The edge cases are the unchecked host calls and the lifecycle guards. applyPageTransition, toHostPixels and getHostState will still throw on a null host, just as before, and their comments should keep saying so. handleHostResult must keep both checks, the BaseActivity2 check first and then isAdded(). Its try/catch must still log and swallow exceptions from the host.

Tests should pin down the behaviour the rename must not disturb. With a BaseActivity2 host, onStart should lead to registerFragment with the fragment's class, and onStop should lead to notifyResumed after the superclass step. handleHostResult should forward the payload only while the fragment is added. With a host that is not a BaseActivity2, queryHostString and getHostTitle should return "", the lookups should return null, the boolean checks should return false, and the setters should do nothing. The build should compile with no remaining references to the old logging package.